The simple home feed misbehaves in three ways. After paging past page 1, leaving the screen and coming back requests the same page again, which probably gets appended, so the feed shows duplicates instead of starting fresh. An empty search history crashes the screen. The banner's lifecycle is tied to the hosting activity rather than the fragment's view, and it is re-registered every time banner data arrives. Returning to the screen should show just the first page, an empty history should be harmless, and the banner should follow the fragment's view lifecycle.

In onResume, SimpleFragment calls getMarquee and then getTopicList(pageNumber, 10) with whatever pageNumber the user last scrolled to. After pulling up to page 2, a return from another screen asks for page 2 again. The reply is probably handled as a next page, so it is appended to a list that already holds it. The simplest fix is to set pageNumber to 1 before the request, so the reply replaces the list the way a pull-to-refresh does. I could instead keep the page and skip the append, but then the user would come back to stale earlier pages. The same problem exists in HomeFragment, LikeFragment and FavoritesFragment, and they get the same reset.

The mSearchHistory observer reads it[0].data without checking the list, so an empty list throws. It should append only when the list is not empty. That makes an empty history add nothing, and the observer still runs without error.

For the banner, addBannerLifecycleObserver(activity) is called inside the mBanners observer, so every emission registers it again, and it is bound to the activity. When the fragment's view is destroyed but the activity lives on, the banner is still tied to the activity. I'll register it once, with viewLifecycleOwner, before observing mBanners, and leave the indicator and adapter setup inside the observer. HomeFragment's banner needs the same move.

Tests should page to 20 items, leave and return, and then see exactly 10 items, with paging still working afterwards. Another test should set mSearchHistory to an empty list and check that the fragment keeps working.